In LibraryEditProfileFragment's view binding, the three clear buttons and the save-changes button are looked up by raw integer resource ids. Other lookups in these binding classes use R.id references. The bare numbers are hard to read, and they silently break if the resource ids shift. All four should be looked up by their named ids so that each binding clearly names the view it wires up.

Right now the binding looks up four views by literal numbers and attaches debounced click listeners to them. Three route to onClearInput, which has to tell the buttons apart by the view passed in. The fourth routes to onSaveChanges. Nothing in the numbers says which view is which. Since generated resource ids are not guaranteed stable across builds, a hard-coded value can end up pointing at the wrong view or at none, and findRequiredView would then throw. The fix is to use the named references: R.id.ivClearUsername, R.id.ivClearFirstName, R.id.ivClearLastName and R.id.tvSaveChanges. I keep the order, the stored fields clearInputView1 through clearInputView3 and saveChangesView, the description strings and the listeners exactly as they are, so behaviour only changes if a number had drifted. I'm not renaming fields after ids here, unlike the view2131296328-style names in some sibling bindings. This file already uses descriptive names.

The same substitution is needed across the other binding classes: R.id.show for showartist and chooseLang, R.id.btnLogin, R.id.btnRename, R.id.button1 and button2 (including their castView calls), and R.id.imPreview. I still need to check that each named id exists in the layouts these bindings inflate. I also need to check that the R import resolves in this file. A test should inflate the edit-profile layout, bind it, and confirm that each clear button passes its own view to onClearInput and that the save button triggers onSaveChanges.